The news and flyers tests each repeat the same setup: capture the image loads, bind one recycled row to the first item and then to the second, and hold the loads back. Both tests should share this setup so that the row-reuse scenario is described once and stays the same in both.

Right now aRowReusedForAPostWithoutImageKeepsTheDefaultImage and aRowReusedForAnotherFlyerNeverShowsTheFirstFlyersThumbnail each build a list of Runnables and pass its add method to ShadowPausedAsyncTask.overrideExecutor. Each then binds the holder to position 0 and then to position 1. The flyers test also records the list size before binding and indexes from that offset. Because the two copies are identical, I want to move them into a protected static helper on AppTestSupport. It takes the list and the holder, installs the capturing executor, does both binds, and returns the loads without running them.

The helper installs the executor after the holder is created, so anything queued during createViewHolder no longer gets captured. That is why the flyers test can use indexes 0 and 1 directly instead of the first offset. The news test only runs every load, so its order does not matter. The three imports move into the support class. While I am there, I am also replacing the literal 0 with Context.MODE_PRIVATE in pref and savePreference. The assertions themselves do not change.